The restart lambdas behind our parameterless composables, including the one that recomposes the edit controls, card stacks, world clock and preview screens, are written against a project-local function interface and a project-local unit singleton. Compose invokes these callbacks as Kotlin two-argument functions that return Kotlin's Unit. Because of that, our own wrappers sit apart from what the runtime and the other Kotlin code expect. We want these restart callbacks to be ordinary Kotlin function objects that return the standard Unit, like every other recompose callback in the app. Their behaviour must stay exactly as it is today.

RecomposeAction holds a selector and changedBits. When its scope recomposes, it switches on selector. Values 0 through 6 call EditControlsSpecimen, the two CardStack variants, WorldClockScreen (for both 3 and 4), previewA and previewB. Anything else, negatives included, falls to previewC. Every branch passes updateChangedFlags(changedBits | 0x1) so the body runs rather than skips. Every branch then returns the INSTANCE of core.UnitValue. The class implements functions.ComposableFunction2, not Kotlin's own Function2.

Compose stores restart lambdas and calls them through Kotlin's Function2 contract, and it expects Unit back. A separate interface and a separate unit type mean these objects are not plainly interchangeable with what the runtime passes around. The neighbouring composable lambdas (ToggleContent, SettingRow, ColorToggleContent, ParamComposableFlags, IconContent, WorldClockLambda, NavigationBarItemContent, UltraHardcoreTaskContent) have the same problem. UltraHardcoreTaskContent already declares its local as kotlin.Unit while reading it from core.UnitValue, which shows how mixed the two are. I could keep the local types and add some bridging to bridge them, but that only adds another layer. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, so the classes match what Compose already speaks.

This is only a change of type and import. The switch, the selector mapping (3 and 4 both go to WorldClockScreen, the default covers everything outside 0 to 6) and the changed-flag arithmetic must stay exactly as they are. The invoke signature already takes and returns Object, so it satisfies Function2 without further edits. I will apply the same swap to every other class that uses ComposableFunction2 or UnitValue. Once nothing references them, core.UnitValue and functions.ComposableFunction2 can probably be removed, but I still need to search the whole project for other users first.

A test should create a RecomposeAction for each selector, including a negative one and one above 6. It should invoke each with a composer and check that the expected composable is reached with the flags ORed with 1. It should also assert that the result is kotlin.Unit.INSTANCE and that the object is an instance of Function2.